The secret-cleaning screens and their message handlers use field names that say the wrong thing. The field that counts checked rows is named as if it counted scanned apps. The field holding the "0"/non-"0" check choice is called pendingName in one screen. In the sibling screen, the names for the choice and for the app being scanned are swapped compared with this one. I want names that say what each field holds, used the same way in both screens and handlers, with no change in behaviour.

In this handler, cases 1 and 3 put message.obj into activity.pendingName, then take lastIndex from arg1 and currentBean from scannedApps. Case 3 treats that string as a check choice: "0" removes the index from checkedPositions by boxed value, and anything else adds it if it is absent. It then stores checkedPositions.size() in scannedCount and compares that with totalApps to set the select-all toggle and allChecked. So pendingName really holds a choice, and scannedCount really holds a count of checked rows. The sibling clean-up activity is worse. There, appLabel holds the choice, while pendingName holds the name shown as "正在扫描". Anyone reading both side by side gets them mixed up.

I'll rename instead of adding new fields. The handlers write these package-private fields directly, so there is no accessor to hide behind. A rename keeps the field count and logic exactly as they are. Each activity gets choice and checkedCount. The clean-up activity's scanning-name field becomes appLabel, so its case 0 and its cases 1 and 3 change together. Because the handlers reach straight into the activity fields, every reference in both activities and both handlers has to move at once. Any other reader of these fields still needs a look. I'll keep the log text "selectPositionSize" as it is.

Behaviour must stay the same. A test should check three things. Toggling "0" and non-"0" on an index never duplicates it in checkedPositions. checkedCount follows the list size. The toggle turns on only when checkedCount equals totalApps, which with the == check is also true for an empty list.